The Remote Config keys that turn the custom sponsor banner on and off ("jlcpcb_res_free_ad" and "pcbway_res_free_ad") are typed out as raw strings in ToolsFragment and in every resistor band fragment. One typo would mean a fragment quietly reads the wrong parameter and never shows or hides its banner. Each key should be defined once and shared. Banner behaviour must stay the same.

Right now ToolsFragment calls setupFirebaseRemoteConfig, which puts a default of 0 under the literal "jlcpcb_res_free_ad" and then calls fetchAndActivate. On success it reads the same literal back with getDouble, truncates it to int and passes it to controlCustomBannerAd. The 3-band and 6-band fragments do the same with that key. The 4-band and 5-band fragments use "pcbway_res_free_ad". Because the key is written in two places in each method (the default and the read), the two spots can drift apart without anything noticing. The compiler won't flag it, and a misspelled default goes unnoticed because nothing is read when a fetch fails.

I'll use named constants from StaticValue in the utils package, CUSTOM_ADD_PREFERENCE_JLCPCB and CUSTOM_ADD_PREFERENCE_PCBWAY, instead of a per-class private constant. The keys are spread over five fragments, so a single shared holder is what actually stops duplication. The string values have to match the existing literals exactly, or the server parameters stop resolving. StaticValue needs checking to confirm it holds those exact values. Every fragment needs the import. A simple test should check that each constant equals its old literal. While in ResistorColorCode3Band I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.